Tests that pick an entry from a spinner are unreliable. PetsTest calls setSelection on the pet spinner and moves straight on. A real spinner only reports the new choice after its next layout, so the screen can still act on the old pet when the form is sent. The new notes tests need the same kind of pick, so tests need a dependable way to choose a spinner entry and wait until the spinner reports it.

Right now the wait-until helper in Support calls idle() on the main looper between checks. That runs only tasks that are already due and never moves the clock forward. A Spinner applies setSelection during its next layout pass, which is probably posted or scheduled, so a test that only calls setSelection can read the old position. I want a select(Spinner, int) helper next to click and clickRow. It calls setSelection, waits in until() for getSelectedItemPosition to equal the target, then idles once more so that listeners reacting to the change get to run.

To let that wait succeed, until() should advance the looper with idleFor(Duration.ofMillis(20)) rather than plain idle(). That way delayed callbacks become due and the loop doesn't spin on a frozen clock. It changes every existing until() caller too, but moving time forward during a wait is harmless and closer to a device. PetsTest's setSelection(1) becomes select(...). The new NotesTest selects position 3 and then checks that the saved row shows "Toby", which confirms the selection actually reached the form.